The GL effect that centers, rotates and scales the video inside a frame is called SaturationEffect2, but it does no saturation work. The name misleads anyone reading the effect chain, so one file has to import it under an alias. Give the class a name that matches what it does, and update every place that uses or expects the old name.

The class SaturationEffect2 takes centerX, centerY, rotation and scale, and its nested TransformShaderProgram builds a transform matrix. It only positions the video. One other file already imports it as TransformEffect, and the Media3EffectTransform wrapper's doc comment has to explain what it really is. I'll rename the class to TransformEffect. That way the alias can go away and the type the import names is the type that runs. Keeping the alias everywhere would hide the problem, not fix it. Renaming the class means updating the nested TransformShaderProgram's parameter and field types, the wrapper that delegates to it, and that wrapper's comment.

These tests assert on effect class names through javaClass.simpleName. Both frame expectations list Presentation, then the old name, then SolidColorEffect, then BitmapOverlayEffect, for the editor preview and for the item handed to the transformer on save. A rename changes simpleName, so both lists need the new name. The order and count stay the same. I should also search the project for any other check on the old string, since a string check would not fail at compile time.